KeyboardManager's Show and Hide methods use a raw "input_method" string to look up the keyboard service and a bare 2 as the flag for toggleSoftInput. These are hard to read and easy to get wrong. Replace them with the platform's named values without changing behaviour.

Right now Show and Hide both call activity.getSystemService("input_method") and cast the result to InputMethodManager. Show then calls toggleSoftInput(2, 0). The string is the value behind Context.INPUT_METHOD_SERVICE, and 2 is the value of InputMethodManager.SHOW_FORCED. Nothing is broken at runtime, but the literals hide what the code means. A typo in the string would quietly return null and crash later on the toggleSoftInput call. The number gives no hint that it forces the keyboard open.

I'll switch to the named constants, which means importing android.content.Context. The values stay the same, so the isShown checks and the Hide path keep working exactly as before. I'm not touching the toggle approach itself, even though SHOW_FORCED is deprecated on newer APIs. That would change behaviour and is a separate decision. A quick manual check that the keyboard still opens from Show and closes from Hide should be enough.